On the appraisal list screen, pulling up at the bottom to make the "no more" footer rise is jumpy or wrong, because the touch position is read late rather than at the moment of the touch. Separately, if a load-more request returns a failure status or malformed JSON, the page counter stays advanced and the loading indicator never finishes. Both should behave correctly.

In the touch handler, when the list can no longer scroll down, a Runnable is posted to the no-more view. It computes cha as lastY minus the motion event's raw Y, but it reads e.getRawY() only when it runs, after the handler has returned. By then the MotionEvent may have been recycled or reused, so the value can be stale or belong to another event. I'll capture the raw Y as a final int before posting and use that for both cha and lastY. Capturing the value keeps the posted margin update as it is.

In the response callback, the success branch fills the adapter. The non-success status branch does nothing, and the JSONException catch only prints the stack trace, though. The page was probably incremented before the request, so the next load skips a page, and the load-more spinner stays up. In both paths I'll decrement page and call recy_list.getMoreDataFinish(). A test should check that page returns to its earlier value after a failed or unparsable response and that loading finishes.